When an EmbeddedInputButton is disabled, reapplying its tint or finishing its loading state brings back the normal tone and makes it clickable again. A disabled button should keep its disabled look and stay non-interactive whatever its priority or loading state.

Right now applyTint sets tintColor from buttonPriority every time, with PRIMARY taking toneColor and TERTIARY keeping the current value. It never checks isDisabled, so any refresh overwrites the disabled styling. updateLoadingState sets buttonBackground.isEnabled and isEnabled from !isLoading alone. When loading ends, the button turns enabled even if isDisabled is true. Both paths ignore the disabled flag, so the last one to run decides the state.

In applyTint I'll return early when isDisabled is set and call updateDisabledState, which probably owns the disabled look; I still need to confirm it doesn't call applyTint and recurse. In updateLoadingState, enabled becomes !(isDisabled || isLoading). The icon and spinner visibility still follow isLoading only. I'll keep this in one place rather than remembering to reapply the disabled state at every caller. Tests should cover two cases: a disabled button stays disabled after loading goes true then false, and applyTint on a disabled PRIMARY button doesn't apply toneColor.